Several helpers in UIUtils copy a value into a throwaway local right before using it. The MMKV getters (getBooValue, getStrValue, getIntValue, getLongValue, getFloatValue) do this with mmkv, and the RecyclerView screenshot code does it with its ColorDrawable background. It is noise that linters flag and that makes the helpers harder to read. The code should be cleaned up with the same return values and the same null and rendering behaviour.

Right now each MMKV getter assigns mmkv to a local mmkv1 and then calls decodeBool, decodeString, decodeInt, decodeLong or decodeFloat on that local. Most use !!, and getStrValue uses ?. and then !!. In the screenshot routine, the RecyclerView background is checked with `is ColorDrawable`, and then that same reference is put into lColor just to read .color. None of these locals does any work. The smart cast already applies to the local val lBackground, so it can be read directly. For mmkv I dereference it directly with the same operator each getter uses now. That keeps the behaviour the same: !! still throws when mmkv is null, and getStrValue still throws too, since ?. gives null and !! fails on it.

The locals do have one possible use: if mmkv is a mutable or custom-getter property, a local could pin a single read. But each getter reads mmkv only once either way, so removing the local changes nothing. I am keeping the defaults as they are: false, "", -1, 0L and 0f. No callers need changes. A quick test should check that each getter returns its default for a missing key, and that a ColorDrawable background colour is still drawn with a white fallback otherwise.